When a substance's name contains brackets, parentheses or a dot, such as "Siarczan(VI) sodu [bezw.]" for 7757-82-6, the formula field on the substance card does not show the clean formula. The stored sum holds the formula followed by the name, and the name should be cut out whole, so that the field shows just "Na{2}SO{4}". Names like this are common in the database.

The formula field (jtf_contWzor) is filled from the "sum" record in casdat. That record stores the formula with SUB tags followed by the substance name. The name is stripped off and the SUB tags are turned into the {n} form. For plain names such as the ethanol and copper sulphate rows this works. My guess is that the name is stripped with a regex-based replace. If so, "(VI)" becomes a group and "[bezw.]" becomes a character class, inside which "." stands only for itself. The pattern then no longer matches the literal text, and the name stays in the formula. I still need to check the exact call.

Whatever the call is, the fix is to remove the name as literal text, either with a plain String.replace or with a quoted pattern. I don't want to cut at the first space instead. That relies on a guess about the shape of the formula, while removing exactly the stored name does not. The result should also survive a sum that lacks the name, and leftover spaces should be trimmed.

For the test I'll add the name and sum rows for 7757-82-6 to the fixture. Then I'll search "7757" with "sodu", select the first hit, and assert that the trimmed formula text is exactly "Na{2}SO{4}". That checks that the brackets, parentheses and dot all go along with the name.